The dialog and click handlers cast the values they receive, and the values their callbacks return, to Unit, then never use them. These casts are dead weight and could throw if a caller emits something that isn't Unit. The handlers should accept any emitted value and just act.

In DialogDismissAction.accept, mode 0 casts the incoming value to Unit. If positiveCallback is set, it invokes it and stores the Unit result. It then calls dismiss(). Mode 1 casts the value to Unit and calls dismiss(). Neither cast nor stored result is read anywhere. So the only effect of the casts is a possible ClassCastException if the emitted value isn't Unit. The class comment even says the value is cast to Unit and otherwise unused. I'll drop the casts and the unused locals. The callbacks stay as plain invoke() calls, and I'll update the comment to say the value is simply unused.

The same pattern sits in ImageOpenAction, in both its modes, and in PostClickListener. There the invoke result of a Function1 is cast to Unit, and a null branch does nothing useful. I'll clean those the same way, and I probably need to check for imports of Unit that become unused. A test should show that both modes accept a non-Unit value without throwing. It should also check that mode 0 runs the callback only when one is set and that both modes still dismiss.